The riders list fragment calls methods and overrides lifecycle hooks under short, unclear names like `c()`, `a(...)`, `e(Bundle)` and `j()`. These do not match the public Fragment, RecyclerView, adapter or ActivityCompat API. As a result, the screen cannot be relied on to build or behave.

The riders screen should work as intended:
- the list gets its layout, click handling and adapter;
- riders load from the feed once the activity is ready, and each load replaces the list;
- scrolling to a rider postpones and then resumes the shared-element enter transition.

This matters because the riders list is a main entry point into the app.

Today the fragment's view setup reads as intended: a linear layout manager, an item-click listener, an adapter built from the riders list. But apart from `setHasFixedSize`, every call goes through names like `recyclerView.a(...)` and `c()` for the context. `scrollToPosition` also calls `ActivityCompat.c` and `ActivityCompat.d`. The refresh path calls `adapter.c()`, and the lifecycle overrides are declared as `e(Bundle)` and `j()` with `@Override`. None of these are the framework's public names, so they probably don't resolve, or at best never get called by the framework. Because of that, `loadRiders()` may never run from the lifecycle.

I'll map each call to what the surrounding comments and usage make clear:
- the context becomes `getActivity()`;
- the listener is added with `addOnItemTouchListener`, and the adapter with `setAdapter`;
- the scroll uses `scrollToPosition`;
- the postpone/resume pair becomes `postponeEnterTransition` and `startPostponedEnterTransition`;
- the refresh becomes `notifyDataSetChanged`;
- the hooks become `onActivityCreated` (which triggers `loadRiders`) and `onDestroyView`.

The detail fragment probably needs the same treatment, since it resumes the postponed transition the same way. I'm not rewriting behaviour, only naming. So `onDestroyView` keeps notifying the adapter, the success path still clears and refills `riders` before notifying, and failure still leaves the old list in place.

The network call also moves from `getRiders` to `loadRiders`. This matches the `load…` naming that campsite loading uses (`loadCampsites`). NetworkManager probably needs the matching method, and every other caller of the old name still needs a look.

One edge case is the transition pairing. `scrollToPosition` postpones, and the one-shot pre-draw listener removes itself before resuming. That way the transition starts exactly once and the frame still draws because the listener returns true.

A test should pin down the following:
- after view creation the RecyclerView has a layout manager and the adapter;
- `onActivityCreated` triggers a rider load;
- a successful feed replaces the list contents and notifies the adapter;
- calling `scrollToPosition` moves the list and leads to exactly one resumed enter transition on the next draw.